The data binding classes look up view IDs through a nested `ViewIds` class inside the app's `R`, not through the standard `R.id` that Android generates for layout IDs. The ID maps should use `R.id` so that the bindings resolve against the IDs the layouts actually declare.

In CtaHeadingBinding2, the static initializer fills VIEWS_WITH_IDS with ViewIds.txtCtaHeading in slot 2 and ViewIds.txtCtaMessage in slot 3, through an import of com.gujaratishaadi.android.R.ViewIds. The file already imports R itself, so the simplest fix is to drop the ViewIds import and refer to R.id.txtCtaHeading and R.id.txtCtaMessage. Slot numbers stay exactly as they are. The action button in slot 1 is still found by its tag, so it needs no map entry.

The same pattern runs through the sibling bindings: AllSetBinding, GenderCheckBinding2, LayersContainerBinding, VipConnectBinding, ConsultantCtaBinding6, WaitingLogoutBinding, MatchCardBinding3 and CtaHeadingMessageBinding. Each one swaps ViewIds for R.id and, where needed, imports R instead. Whether anything else still references ViewIds needs a look before that class can go. A test should inflate each layout and check that the mapped views are non-null in the right slots.